Progress updates keep running after playback pauses. The tracking loop is restarted whether the player starts playing or stops, and the cast controller never follows play state at all. Tracking should run only while media plays, halt on pause, and resume on play.

In onIsPlayingChanged, the listener only swaps the controls between onStop and onPlay; it never touches videoPlayerManager.castController. In the later branch, the listener already calls mediaFeatureProgressTracking.restartTracking() on the playing side. It then calls restartTracking() again after the if/else, so the loop is restarted even when the player has just paused. The result is a loop that goes on firing updates for media that is not moving. It also restarts twice in a row on play. That second restart is harmless, because start() cancels the previous job first, but it serves no purpose.

MediaFeatureProgressTracking can restart but has no way to halt. I'll give it a stop() that cancels trackingJob. That is null-safe, and a later start() or restartTracking() begins a fresh loop. I'll drop the trailing restart and call stop() on the paused side. I'll also make castController restart on play and stop on pause. It probably needs the same stop() call, which I still need to confirm on its type. Tests should check that no updates arrive after a pause, that updates resume after play, and that repeated play events leave only one loop running.